In `getDeviceMetadata`, the local variable holding the stored JSON is named `metaMap`, which reads like a map even though it is the metadata serialized as a string. Readers of this lookup-and-deserialize code can misjudge what it holds. The variable should be renamed so that it plainly describes a string, with the behaviour left exactly as it is.

Right now `getDeviceMetadata` builds the key from `syncDeviceType.uniqueName` and the serial number and fetches an entry from `deviceMetadataMap`. It keeps that entry in `metaMap`, returns null if it is missing, and otherwise passes it to Gson. Gson parses it as `LillyTempoMetadata` for `TEMPO_SMART_BUTTON`, `DialoqMetadata` for `NOVO_NORDISK_DIALOQ`, and plain `DeviceMetadata` for every other type. The value is the JSON string of a single device, yet the name `metaMap` suggests a collection, and it sits right next to a variable that really is a map. I rename it to `metadataAsString` so the name matches its String type and its use as JSON input.

This is a rename only. The null check, the key format and the choice of class per device type stay the same, and the variable lives inside this method, so nothing else needs to change. I could have used a shorter name like `json`, but `metadataAsString` says both what the value is and what form it is in. Existing tests of the metadata round-trip for each device type, plus the missing-key case, should pass without change.